The scan-phone-code screen, like several other activities in the app, still wraps every findViewById result in an explicit cast to TextView, LinearLayout, ImageView, Button or CheckBox. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger redundant-cast lint warnings, and make view binding code harder to read. The goal is to drop these casts in this activity's popup, toast and onCreate binding code, with no change in behaviour. It is part of a wider cleanup across the codebase.

Right now ScanPhoneCodeActivity looks up its views the old way. In showErrorPopup, the cancel and commit buttons, title, code1, code2, layout1 and layout2 are each fetched from the inflated view and then explicitly cast. showAddedToast does the same for tv_msg and icon, and showFailPopup does it for cancelBtn, commitBtn and title. In onCreate, backButton, photoAlbumButton and flashlightCheckBox are cast to Button and CheckBox. Every one of these casts repeats the type that the declared variable or field already states.

The casts exist because findViewById used to return plain View. That is no longer true: both View.findViewById and the activity's findViewById are generic over T extends View, so the compiler infers T from the left-hand side. The casts therefore do nothing at compile time, and at runtime the unchecked generic cast behaves the same as the explicit one. A mismatched layout type still fails with ClassCastException at the assignment. The only difference is where the cast is written.

I will simply delete the cast expressions and keep the declared types exactly as they are. One alternative would be to switch to view binding or a helper that binds views. That is a much larger change, touches the layouts and the build configuration, and goes well beyond a cleanup. Another would be to loosen the locals to View, but that would lose the typed calls that come later, such as setText on the specific widgets. Keeping the typed declarations and dropping the casts is the minimal, behaviour-neutral option.

Most lookups here assign directly to a typed local or field, so type inference needs nothing more. I should watch for any call site where the result is passed straight into a method or chained, because inference would then fall back to View and a cast would still be needed. None of the lookups I am touching in this activity are of that kind. The layout IDs, listeners and popup setup stay the same, and so does the status handling in showAddedToast. The same mechanical cleanup is happening in other activities such as ScanCodeToReceivingActivity, SystemSettingsActivity2 and StoreSalesDetailActivity. Some of those, like StoreSalesDetailActivity, still keep casts on some lines, and it is fine to leave those for a later pass.

No new tests are really needed, because the behaviour is identical. What matters is that the module still compiles, and that opening this screen, triggering the error popup, the fail popup and the added toast, and toggling the flashlight checkbox all work without a ClassCastException. That would confirm the declared types still match the layout XML. A lint run should show the redundant-cast warnings for this file are gone.